Each test helper resets the app's process-wide state on its own. LoginSupport, SurveySupport and DeviceFlow each clear statics and re-create WorkManager, and each does it a little differently, so state from an earlier test can leak into a later one. The reset should live in one shared place that every test goes through, so each test starts from what a new app process would have.

Right now DeviceFlow, after it marks the shadow network as online and validated, clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through ReflectionHelpers. It also nulls Trackers and calls WorkManager.initialize on the app, because WorkManager's network tracker is process-wide and would still watch an earlier test's app. LoginSupport.freshApp and SurveySupport do the same WorkManager steps. Each of them also wipes its own set of other statics, such as PreferenceStore memory values, EventBus, DataSyncWorkManager, SplashActivity lists, the API clients and the task screens' flags. Since the three sets differ, which state leaks depends on which helper a test happens to start from.

I am moving the reset into TestBackend, which already holds pointAppAt, as a single freshApp that covers the union of these statics. LoginSupport.freshApp then calls it and pointAppAt. DeviceFlow signs in through LoginSupport.signInThroughTheApp, so probably it no longer needs its own WorkManager block, and its WorkManager, Trackers and ReflectionHelpers imports go. I still need to check that signInThroughTheApp reaches freshApp after the network capabilities are set, so the new WorkManager's tracker sees the online network. A test should run a device flow after a login or survey test and check that sync work still runs against the current app.